In DiscoveryPresenter, getActivityListCollections has a parameter with the same name as the method, even though it carries the activity id. The onNext callback also calls its ActivitySubListEntity "commentListEntity". These names mislead readers and needed a comment to explain them. Rename them so the code describes itself, with no change in behaviour.

Right now getActivityListCollections takes a String parameter that is also called getActivityListCollections. It passes it straight to mActivityListCase.setActivityId, and a comment has to explain that it is really the activity id. Further down, the subscriber's onNext receives an ActivitySubListEntity but names it commentListEntity, which is probably left over from a comment-list request. It then passes it to super.onNext and to mView.setActivityList. Both names work against the reader.

I'll rename the parameter to activityId, which makes the explanatory comment unnecessary, so I'll drop it. I'll rename the callback argument to activitySubListEntity. Parameter names in Java aren't part of the override signature, so the contract interface and its callers don't have to change. I may still check whether the interface declaration uses the same odd name, for consistency. The loading indicator, the setters and the null check on mView all stay exactly as they are. Nothing here calls for a new test. Existing tests should still confirm that the id reaches setActivityId and that the entity reaches setActivityList.